The file-type helper that the widgets use for text colour is named as if it returned a size. Its own doc comment has to warn that it returns a colour. Callers read misleadingly. The helper's name should say it gives a colour for a type code, with no change in behaviour.

In LiveStock4x2WidgetProvider, each row's detail text goes into both a plain view and a bold view, and both get their text colour from FileTypeMapper.sizeForType(vetta). That method maps a type code to a ThemePalette colour: "y" gives the dark accent, "d" the dark border, "+" the dark link, and unknown codes fall back to the highlight colour. The name is simply wrong, and the doc comment has to correct it before it can describe the fallback. I'm renaming the method to colorForType rather than adding a second, well-named method alongside it, so that two names for one mapping don't linger.

Once the method is renamed, every caller has to move to the new name. That means both setTextColor calls here and the sale-details call in LiveStockLargeWidgetProvider. I'll also update the doc comment to describe the method plainly. A project-wide search for sizeForType should come back empty, or the build will tell me. The mapping logic doesn't change, so a test only needs to pin down each known code and an unknown code against the expected palette colours. The empty type passed when there is no recent download should land on the fallback.